When a user picks chapters to download and something goes wrong while the download info is being parsed or saved, nothing visible happens: the error is only printed, and the user is left without feedback. The failure should be reported to the user with a message. Separately, the timestamp used to sign the download-info request should not vary with the device's locale, so requests are formed the same way everywhere.

In `startDownloadService`, the whole body sits in a try block. The catch only calls `printStackTrace`, so a malformed "data" element or a failing save just leaves the screen as it was, with no toast and no navigation. The empty-array case already shows a toast, so the error case should also tell the user something. I'll show `CxToast` with a new string resource, `cc_download_info_error`, which has to be defined in the string resources, with translations if the project keeps them. The doc comment must then say the exception is printed and reported with a toast. A test should feed a malformed result and check that the toast appears, and that an exception after `openOfflineDownloadPage` has run is still reported.

In `requestDownloadInfo`, the `SimpleDateFormat("yyyyMMddHH")` uses the default locale. On some locales the digits may come out non-ASCII, so the `time` value in the md5 sign would probably not match what the server expects. Passing `Locale.US` pins ASCII digits. The time zone is left at the default, which I'm not changing here. A test could set a non-Latin default locale and check that `time` is ten ASCII digits.